In the account setup screen's command `call()`, fetching the authorization URL is written twice. One branch handles the case with no entity and one handles the case with an existing entity. Both branches show the same "请稍后" dialog, use the same error handling and make the same `queryById(true)` call. The only differences are the account id passed to `getAuthURL` and whether the returned account id is stored. Please fold this into a single request path with identical behavior, so that future fixes to this flow only need to be made once.

Right now `call()` checks `mEntity.get() == null` and then runs one of two nearly identical `getAuthURL` requests. With no entity, it passes an empty string as the id. On success it stores `result.getAccountId()` into `queryId` and `result.getAuthURL()` into `createUrlCode`, then calls `queryById(true)`. With an entity, it passes the existing `queryId` and only stores `createUrlCode` before `queryById(true)`. The two `onError` handlers are identical: `dismissDialog()` and a toast of the throwable's message. The duplication is the whole problem. Any change to the dialog, the error handling or the ordering has to be copied into both branches.

I'll make one `showDialog` call and one `getAuthURL` call. I'll choose the id argument with `mEntity.get() == null ? "" : queryId`. Inside `onSuccess`, only the `queryId` assignment stays behind a null check, and `createUrlCode` and `queryById(true)` follow for both cases. The other option would be to pull the listener out into a helper with a flag. That adds a name and indirection for what is really one conditional, so I'd rather inline it. I'll also merge the comments so the note stays that both fields must be set before `queryById(true)`.

There is one subtlety. The old code decided the branch before the request, but the merged code checks `mEntity.get()` a second time inside the callback. If `mEntity` could change while the request is in flight, the two checks could disagree. That probably doesn't happen, but it's worth a look. If it can, I should capture the null state in a final local before the request. The stray `TextUtils.isEmpty(queryId)` call discards its result, and I'll leave it as it is. A test should cover both entity states. With no entity, `getAuthURL` should get an empty id and `queryId` should end up as the returned account id. With an entity, the existing `queryId` should be sent and kept. On error, the dialog should be dismissed and `queryById` should never run.